The string helper in Utils called isNull actually returns true when a string has content, and false for null, an empty string, or the literal "null". The name says the opposite of what the method does. Every caller reads backwards: code that shows a user's name when "isNull" is true looks like a bug even when it is right. That makes the profile screen, the logistics and detail screens, and their adapters hard to review and easy to break. The helper's name should match its meaning, with every screen behaving exactly as it does now.

Utils.isNull returns str != null && !str.equals("") && !str.equals("null"). It is a "has content" check, and its own Javadoc says so. In this fragment's JSON handling, each field works the same way. When isNull(user_name) is true, the name goes into usercenter_nick; otherwise the phone is used. money or total_money, wool, baol and review are shown as they are, or fall back to "0" (money as "¥0"). The head image check uses !isNull(oldHeadPath), so it only runs while no old path has content. All of this is correct behaviour hidden behind a misleading name.

I want to rename the method to isNotNull and leave every call site's logic alone. Inverting the body to fit the old name would mean negating every call. That touches many screens and could flip one by mistake. A pure rename keeps the semantics exactly, so each positive call stays positive and each negated one, such as the oldHeadPath check here or the time check in LookLogisticsActivity, stays negated. I am not adding a second method alongside the old one, so no caller can keep the misleading name. Because the method is removed, the compiler flags any call I miss. I still need to update both Frament3 variants, both ZiXunInfoActivity and YangMaoInfoActivity copies, LookLogisticsActivity and both LogisticsAdapter copies.

The edge cases stay the same: null, "", and "null" all give false. The comment in LogisticsAdapter mentions Utils.isNull by name, so it should use the new name too. A unit test should pin isNotNull to false for those three inputs and true for a normal string like "0" or a name. A check of this fragment should confirm that a blank name still falls back to the phone and that a "null" money shows "¥0".